In EtDialogManager, two places that build Glide image options wrap the result of TextJoiner.requestOptions(false) in an explicit cast to RequestOptions. The cast adds noise and hides the real return type. The call sites should read cleanly and use the value directly.

Both call sites cast TextJoiner.requestOptions(false) to RequestOptions before chaining on it. One chains centerInside() for the repeat stepper images. The other chains diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transform(rcTransformation) for the rounded image. Since no other code file changes with this one, the cast can only go if requestOptions already declares RequestOptions, or a subtype, as its return type. I still need to confirm that in TextJoiner; if it returns something broader, dropping the cast won't compile.

I'm only dropping the cast, not adding a local variable or a helper, because the chained calls and their error drawables stay as they are. Behaviour doesn't change; a cast that succeeds has no effect at runtime. So a build that compiles is the main check. An image-loading test for the stepper and rounded images would only confirm behaviour is unchanged, not anything new.